The view binding classes look up their child views through `c_2.a` from a package named `U1`. That helper's name is unclear, and readers can't tell what it does. The bindings should use the standard AndroidX view-binding lookup instead, so the code is readable and relies on a known, documented library call.

Right now `WelnoTiaCueTabBinding` resolves `tv_cue_word` and `v_new` by calling `c_2.a(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block. The other bindings in the setting and basicres modules use the same helper, sometimes with an explicit `MaterialTextView` cast and sometimes without one. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same signature shape and is probably what `c_2.a` does. Swapping it in and replacing the import keeps the control flow, the order of the checks, and the null handling exactly as they are.

The `missingId` ordering has to be preserved, because the first absent ID is the one the error reports. In the tab layout bindings that ID is `homePageToolBox`. The View-typed lookups stay uncast, so they still accept any view type. Every file that imports `U1.c_2` needs the same swap, and after that I still need to check whether anything else uses `c_2`. A test should inflate each layout with one child removed and confirm the exception names the expected ID.